The event class posted on EventBus to tell screens such as CustomerListFragmentV2 to refresh is called RequestParams. That name suggests HTTP request parameters, when it really is a named event that carries a payload. It should have a name that says what it is, so readers stop mistaking it for network code.

When an order-correlation save succeeds, this subscriber posts a RequestParams built from CustomerListFragmentV2's class name, the key "order_correlation", and the fragment's orderCorrelation as Gson JSON. It then pops the page. Other code reads the event as a name plus a params map, as the onSubscribe handler in CustomerVisitFragmentV2 does, so it is really a targeted event and not request parameters. I'm renaming the class to NamedEvent and leaving its constructors and fields (name, params) as they are. That makes this a pure rename with no change in behaviour. I prefer this to adding a second event class, which would split subscribers between two types.

Every poster and every @Subscribe method has to change together. EventBus dispatches by type, so a subscriber still on the old type would silently stop getting events. That means the sibling subscribers (product display, activity report, visit submit) and any comments that name the old class. A test should post a NamedEvent with the "order_correlation" key and check that the list subscriber still receives the same JSON.